DownloadTask has some small readability problems. It compares the HTTP response code against a bare 403 in two places. It also keeps one-use locals: a URL object that only opens the connection, the files-dir path, and a RealmHelper reference fetched from Application just to call updateVisitFileLocalUrl. An import exists only to serve that last local. Other classes have the same kind of clutter. This should be cleaned up so the forbidden-link handling reads clearly and intent is obvious. Behaviour must stay exactly the same: same requests, same file location, same event routing, same progress and icon visibility.

Right now doInBackground builds a URL into a local, opens the HttpURLConnection from it, and connects. On a 200 it gets the files dir into a local `path` and creates the target file from it. On a non-200 it checks `responseCode == 403` to decide between the default EventBus with UpdateForbiddenLink and Application.getEventBus() with the error response. onPostExecute checks `responseCode != 403 || ignoreForbiddenLink` again to decide whether to hide the progress view and show the selected icon. On success it also stores Application.getRealmHelper() in a local just to call updateVisitFileLocalUrl. None of this is broken. The cost is that the reader has to know 403 means forbidden, and the one-use locals add noise, plus an import that only exists for one of them.

My plan is to swap both literal checks for HttpURLConnection.HTTP_FORBIDDEN. That constant is already on the class this file uses, so it needs no new dependency and no constant of our own. I'll inline the URL, the files-dir path and the RealmHelper local. Once the local is gone, the RealmHelper import can be dropped. Another option is a private constant or a helper like isForbidden(). I'd rather not: the platform constant already states the meaning, and the two call sites are far apart in different methods. I'm keeping the Logger.e line as it is, even though it calls connection.getResponseCode() a second time. Changing it isn't part of this cleanup.

Edge cases: HTTP_FORBIDDEN equals 403, so both branches behave identically, including the ignoreForbiddenLink override. Inlining doesn't change evaluation order. openConnection still runs before connect, and getFilesDir is still called only in the 200 branch. The same kind of tidying applies in DownloadPdfTask, where the URL local can be inlined. It applies in CallBanner too, where the raw action value 6 becomes MotionEvent.ACTION_POINTER_UP and the EventBus local and its import go away. In RealmHelper, the schema version literal should point at the version that MigrationSchema owns, so the two can't drift.

For tests, I'd pin down that a 403 still posts UpdateForbiddenLink to the default bus and keeps the progress visible unless ignoreForbiddenLink is set. Another status should still go to Application.getEventBus(). A successful download should still update the local file URL and open the file.